Date fields filled from the date picker (mode 4) tidy the picked text with a helper that lives in two packages, with imports split between them. One shared helper should serve every screen, so the picked date text is formatted the same way and only one copy needs upkeep.

Each date field, such as etCollectDate here and the trial, judgment, repayment and filing dates elsewhere, opens AppUtil.showDatePicker with mode 4. The callback then writes date.stripQuarterPrefix() into the field. Some screens import that helper from app.util2 and others from com.pelvilin.carloan.util. Two copies can drift apart, so the same picker could fill fields differently depending on the screen. The name also describes only one case, stripping a quarter prefix, rather than formatting the picked value for its picker type in general.

I'll have every caller use one helper in app.util2, formatDateTypeValue, and change each callback and its import together. Old imports left behind would either fail or keep pointing at the old copy. The helper must accept a nullable receiver, because the AppellateCourtAty callbacks pass String?. Comments in SentencedActivity and LawsuitActivity still name stripQuarterPrefix and need a look. A test should check that a plain picked date passes through unchanged, that a prefixed value is cleaned the way the old helper did, and that a null input is handled.